The touch, long-click and click handlers fetch an iterator over the adapter's extensions through casts to unclear internal types (t.g_2, t.j_2). They should use the plain standard collection iterator, so the handlers stay readable and keep working.

Today ItemTouchHandler casts adapter.mExtensions.values() to j_2 and the resulting iterator to g_2, with both types imported from package t. Their meaning is unclear. The casts add nothing the code relies on, because only hasNext() and next() are called, and the single element goes to l0.a_2.w. They do tie the handler to those types, and a cast can fail at runtime if values() ever returns an ordinary collection. Calling iterator() directly on values() and holding the result as a java.util.Iterator keeps the same check and call without any cast.

ItemLongClickHandler and ItemClickHandler have the identical pattern, so they get the same fix and import swap. Other places probably use g_2 or j_2 too and still need a look. The behaviour stays the same. An empty extensions map means the block is skipped and the handler returns false. A non-empty map passes the first element to l0.a_2.w. A test should cover both cases with an ordinary map.